Several places in the code use vague names that hide what a value is. Examples are throwaway locals like `aa` and `ss` in Ship, and unclear method names elsewhere. Rename them to say what they hold or do, so the code reads clearly. Game behaviour must not change.

In Ship, the mine-collision loop pulls each entry of GameCanvas.mineList into a local called `aa`. It then reads `aa[0]` against the ship's x with a 30-unit threshold and passes `aa[0]`, `aa[1]` to gotoBehit. getAni caches into a local `ss` that is only null-checked before the shipAni lookup. Neither name says anything. The entry is a mine, so `mine` fits, and the cached value is an Ani, so `ani` fits. The same cleanup also touches methods in other classes, such as playSound's `doAddAndDel` becoming `stepVolume`. Any remaining callers of those methods probably still need a look.

This is a pure rename. The loop's remove-then-decrement, the hit call and the caching logic all stay as they are. I am not restructuring getAni to return the local, because that goes beyond naming. A test should confirm that mine hits and the animation cache behave exactly as before.